The force-login handling and the account dialog dispatch both branch on bare numeric server error codes such as 11003 through 11010. Nobody reading these branches can tell which account condition each number stands for, and the same numbers are repeated in more than one place, so a typo or a drifting value could go unnoticed. I want these checks to refer to named server error codes, so the intent is readable and there is one place that defines each value. Behaviour must stay the same.

Right now `ForceLoginHelper.handleAccount` compares `code` against literal integers. 11004 and 11008 lead to `registerExpireListener`. 11003, 11005, 11006, 11007 and 11010 go to `handleBind`. 11009 first calls `AccountProxy.getInstance().requestAccount()`. `AccountProxy` has its own chain on the same literals to choose a dialog. The meaning lives only in my head, or at best in a comment. The two files agree today only because someone typed the same numbers twice.

I'll reference constants on `ServerErrorCode` in `com.tencent.wecarflow.network`, next to the existing `ServerErrorMessage` import. The names are `USER_NOT_LOGIN`, `ACCOUNT_SERVICE_NOT_BIND`, `QQMUSIC_QQ_EXPIRED`, `QQMUSIC_WX_EXPIRED`, `WXREADER_NOT_REGISTERED`, `SERVICE_BIND_EXPIRED`, `WXREAD_EXPIRED` and `WXREAD_ILLEGAL`. I still need to check that each of these exists there with exactly the value it replaces, or add it if it doesn't. One wrong mapping would silently route an expired-login code into the bind flow. I'm keeping the if/else chain and its order rather than switching to a switch statement or a lookup map. A switch needs compile-time constants, and I want this to be a pure rename with no structural risk.

AccountProxy gets the same replacement in its dialog dispatch, so both places read from the same source. A test should feed each of the eight codes into `handleAccount` and confirm the same branch runs as before. It should also feed in a code outside the set and confirm nothing in this chain runs.